The catalog screen, and other reader-entry points, currently launch the reader by calling the reader activity directly. When a catalog load finishes and the book should open straight away, it should go through the shared app-level entry point. This lets reader launching stay consistent across modules. The chapter list update should also follow the adapter's current chapter collection.

Today `CatalogStateHandler` checks `fragment.openOnCatalogLoad`. If it is set, the handler clears it and calls `ReaderActivity.openReader` with the fragment's context and `bookId()`, then returns. Other callers, such as `EndFragment`, are moving to `AppBridge.openReader` and `AppBridge.createReaderIntent`, so this handler should use the same bridge. Keeping a direct reference to `ReaderActivity` here ties the catalog code to the activity class, while other entry points such as `EndFragment` go through one place. I keep the flag reset before the launch and the early return, so a second catalog emission cannot reopen the reader.

The adapter block clears and refills `items`. The adapter's list is now exposed as `chapters`, which has the same name as the incoming local list. Inside `with(fragment.mAdapter)`, a bare `chapters` would resolve to the lambda's local value, not the adapter property. So I qualify it as `this.chapters` for both `clear` and `addAll`, then call `notifyDataSetChanged`. A test should check that a pending open-on-load launches the reader once and clears the flag. It should also check that a normal load replaces the adapter's chapters with the new list rather than appending to it.